The video-loading spinner on the monthly task screen is configured, shown and dismissed through cryptic one-letter calls such as b, a and c, mixed in with named ones. I want the KProgressHUD library's readable methods used throughout, without changing how the HUD looks or behaves.

Right now showHudProgress builds the HUD lazily, once. KProgressHUD.create, setStyle and setCancellable are called by name. The label, animation speed and dim amount are set through b("视频数据加载中，请稍等"), a(2) and b(0f). The HUD is then shown with c(), and hideHudProgress dismisses it with a(). The overloaded b, taking a string in one place and a float in another, makes it hard to tell what each call sets. The screens in the other files use the same short forms, including for style and cancellable. So I am mapping every call to its named counterpart, here and across the project, rather than wrapping the short names in a helper.

The values have to stay exactly the same: the same label text, cancellable true on this screen (several other screens pass false), animation speed 2 and dim amount 0f. The null-safe calls stay as they are, so hiding before anything was shown does nothing, and the single HUD is still reused on later shows. I still need to check the files I have not touched for leftover short calls. A test should check that the HUD appears with the label and cancellable setting and is gone after hideHudProgress.